The banner-sizing code in FG_PictureBanner uses placeholder local names that hide what each value means. widthTemp is really the width the banner should fill, temp is the scale factor, heightTemp is the scaled height, and mLayoutParams carries a member-field prefix although it is a local. Anyone trying to follow the aspect-ratio calculation has to decode these names first. The locals should be renamed so the calculation reads plainly. Banner sizing, the one-time resize, the parent-type handling and the animation must behave exactly as they do now.

The code reads the bitmap's width and height and sets a width that defaults to 1280, or to the screen width when an activity exists. It divides that width by the bitmap width to get a factor, multiplies the bitmap height by it, and, only while sizeApplied is false, builds FrameLayout, RelativeLayout or LinearLayout params that match the container's parent. If params were built and bannerContainer is non-null, it applies them and starts the scale_in animation. The logic is sound. The names are the problem: "temp" carries no meaning, and an "m" prefix on a local suggests a field that does not exist.

I am renaming the locals to targetWidth, scale, targetHeight and layoutParams. These names match what the existing comments already describe: the screen-width fallback and the height scaled to keep the aspect ratio. I am deliberately not restructuring anything. That means no extracted helper, no reordering of the null check on bannerContainer (which comes after it is already dereferenced through getParent()), and no change to the truncating int cast. Any of those would change behaviour or widen the review, and this is meant to be a pure readability pass. The same cleanup is happening in other files, such as the percent rename and the dropped redundant casts, so this file should follow the same naming style.

Because the renames are confined to one block, nothing outside it should reference these locals. I still need to confirm the new names do not shadow a field in the class, especially layoutParams or scale. A test should pin down the resulting size. For example, with a 750×300 bitmap on a 1080-wide screen, the container should get params of 1080×432. The resize should also apply only once across slides, and nothing should be applied when the parent is some other ViewGroup type.